The plug-in's classic Bluetooth actions behave badly. Connecting asks the remote device for a new random service UUID each time, so it never finds a serial-port service to talk to. If the adapter is missing or switched off, the JavaScript callback never fires, or the plug-in crashes. A failed socket creation carries on anyway. A successful stop of discovery is reported as a failure. Every outcome of connect and stop-discovery should reach exactly one JavaScript callback with the right status. Without that, apps hang or mistake a success for an error.

Right now `createBluetoothSocket` builds `CONNECT_UUID` from `UUID.randomUUID()` and then ignores it. The reflective call to `createInsecureRfcommSocketToServiceRecord` gets yet another random UUID. A random UUID matches no service record on the remote side, so the insecure socket can never reach the serial service. I'll use the well-known serial port profile UUID, 00001101-0000-1000-8000-00805f9b34fb, and pass that same `CONNECT_UUID` through the reflective call. Querying the device's advertised UUIDs would be an alternative, but these connections are meant for a serial-style link, so a fixed SPP UUID is the simple, expected choice.

The guard in both connect and stop-discovery is `if (!BA.isEnabled()) return "Success";`. When the device has no Bluetooth, `BA` is probably null, and that line throws. When the adapter is only disabled, the method returns and no callback fires, so the JS side waits forever. I'll null-check `BA` and send `callbackContext.error("Bluetooth is not available")` before returning.

In connect, when socket creation throws, the catch reports "Error while creating socket" and then drops into the next try. There the socket is presumably null, so a second exception or a second callback follows. That path must return right after the error. The channel-2 retry also replaces `mbtSocket` without closing the first socket, which leaks it. Closing it inside that inner try is fine: the early return guarantees the socket is non-null there, and an `IOException` from `close()` lands in the same catch as the retry's own failure.

Stop discovery calls `callbackContext.error("Discovery stopped for classic")` even when `cancelDiscovery` worked. That should be `success` with the same text. In `execute`, the branches for stop-discovery and `BLUETOOTH_CONNECT` don't return `true`. They fall through to whatever the method returns at the end, probably `false`, which Cordova treats as an unknown action. Both branches need an explicit `return true`.

Tests should pin each path. The existing stop-discovery test should now expect OK with "Discovery stopped for classic". Unsupported Bluetooth on connect and a disabled adapter on stop-discovery should each yield ERROR "Bluetooth is not available". One test should reach the socket-creation catch: enable the adapter, make the remote device throw security exceptions, then make the adapter unsupported so the later call would blow up. That test should get ERROR "Error while creating socket" and nothing else. The test host should also fail whenever PluginManager logs an uncaught exception, because Cordova only logs those instead of reporting them.